Each request made through PaRecoredHttpConnect leaves its response stream and HTTP connection open, on both success and failure. Repeated calls can leak sockets and file handles. The stream should be closed and the connection released every time the method returns, whatever happens.

Right now the method declares `in` inside the try block and reads `connection.getInputStream()` into a ByteArrayOutputStream. On any exception the catch path returns a `PaRecoredResponse` with `HTTP_CODE_INNER_FAIL`. I see no close of `in` and no `connection.disconnect()` on either path, so every call can leave a socket or handle behind. This covers replies of 400 and above, where `getInputStream` throws and the catch takes over. The early return of `patchResult.result` happens before the try, so cleanup there is out of scope.

The fix is to declare `in` as null before the try and add a finally block. It closes `in` when it is non-null, ignoring any IOException from close, and always calls `connection.disconnect()`. I am choosing finally over try-with-resources because the connection is not Closeable and both need releasing together. Because the close exception is swallowed, a failed close cannot replace the response the method already built. A test should probably mock the connection and check that the stream is closed and disconnect is called on a successful read and also when `getInputStream` throws.